The "mark as viewed" toggle in the media list is unreliable. It stores and checks the viewed flag against the file's raw content URL. That URL probably doesn't identify the item the same way other parts of the app do, so the flag can fail to stick or match. Separately, photo rows can crash or render wrongly when the list recycles a row built for another item type.

In the file submenu, the label choice and the FLAG_VIEVED action both pass curFile.URLContent (curFileF.URLContent in the handler) straight to the dbHelper's IsViewed, AddViewed and RemoveViewed. Other viewed checks probably go through the article's unique URL. If so, a raw URL here writes a key that nothing else reads, and reads a key that nothing else writes. I'll route all four calls through article.GetUniqueUrl(...), so the label, the check and the toggle all agree on the key. I'll leave the server-type ordinal argument unchanged. I still need to look at other callers of IsViewed to confirm they use the same normalisation, and at GetUniqueUrl itself to see how it handles an empty or odd URLContent.

The second problem is in RenderPhoto. It reuses convertView whenever it is non-null and assumes the tag is a ViewHolderPhoto. Since this adapter serves several row layouts, a recycled view of another kind gives a wrong holder, and probably a ClassCastException when the tag is cast. I'll inflate listitem_photo again whenever the tag is not a ViewHolderPhoto. That is simpler than relying only on view-type bookkeeping, and it still holds if the type counts drift. A test should check that toggling viewed and then querying with the same unique URL flips the state, and that RenderPhoto handed a non-photo convertView returns a view whose tag is a ViewHolderPhoto.